The app's image loader is never configured at startup, so images fall back to default loading behaviour with nothing app-specific set up. The shared image-loading configuration should be applied once, at application launch in the main process, before any screen loads images.

Right now App's onCreate checks whether packageName matches getMainProcessName(). Only then does it initialize FirebaseApp, Yandex AppMetrica and the APP_LAUNCH performance metric. Nothing sets up Coil, so the first image request probably builds a default loader with none of our shared settings. The common ui images package already has CoilInitializer. Calling its init() from App makes the setup run once, early, and in one place. Doing it lazily per screen or in a composable would risk a default loader being created first.

I'm putting the call inside the main-process branch, right after FirebaseApp. Secondary processes don't render UI, so they shouldn't pay for building a loader. I pass the Application itself as context so nothing leaks an Activity. I still need to check whether CoilInitializer is safe to call twice, and whether the app has its own ImageLoaderFactory that would conflict. A test should confirm that after App startup the singleton loader carries our configuration.